The callback interface for model-returning requests is called `CallBack2`, which says nothing about what it does or how it differs from `CallBack`. The name should describe that it delivers a parsed `BaseModel`. A related typo in the favourites-list request method name should also be fixed. Behaviour must not change.

`CallBack2` is the interface that `BaseBack.get` and `DataServer.requestNewsDatas` / `requestHomeInfoDatasMore` take. Its `onSuccess` receives a `BaseModel`, and a null model is reported as `onFailure(0)`. The "2" suffix only separates it from `CallBack`, so I am renaming the interface to `ModelCallBack`, which names what it carries. A plain rename keeps every signature and call pattern as it is. I'll also fix `requrstFavaList` to `requestFavaList` while I'm in `DataServer`. Its callers probably need updating too, and I still need to check where they are.

Every import and anonymous class has to switch over: `BaseBack`, `DataServer`, `DailyFragment`, `DetailActivityTest`, and the launch test here. In `DailyFragment` the parameters misleadingly called `responseBody` become `model` and `statusCode`. The test keeps asserting that `BaseBack` reports a null model as failure 0. It only needs the new type, so it still pins down the unchanged contract.